The dome home screen's section loader checks a banner-repository connection and loads recent, popular and new sections. Those are not what the seller home should show. It should respect the user's "not today" popup choice and load the stored text popups, main bottom popups and main banners into the screen's sections, in that order.

Right now the loader sets viewModel.isConnected from bannerRepository.checkConnection(). It then fills connectionFlow, customActionFlow and mediaItemFlow from the repository's loadRecent, loadPopular and loadNew, one after another. None of those match what the seller home screen renders. The fragment is moving to collect bannerItems instead of banners, so the data has to land in flows with those names. I'm going to take the popup state from valueSink.isSameDay(), so a "not today" choice made today counts as the popup already shown. The three sections will come from valueSink.cartRepository: fetchSelectedItems into _iconItems, fetchFailedItems into _mergedItems and fetchCheckedItems into _bannerItems. I keep the same sequential update-replace pattern. Each update still ignores the previous value, which is fine because these are full reloads.

DomeHomeViewModel needs isPopupShown, valueSink and the three private flows to be reachable from this class. Those flows are probably also exposed publicly, as bannerItems is. The old names have to go from every caller, and the paging listener and refresh handler renames have to line up too. A test should check that isPopupShown follows isSameDay for both true and false. It should also check that each flow holds exactly what its matching fetch returned.